RemoteServiceProxy no longer compiles against the reorganized connection types. Its constructor still takes callback types nested in ApiClient, and wrapBinder still calls BundleProvider.Stub, while the rest of the client now uses the Callbacks interfaces and the renamed BundleProvider stub. The proxy needs to build and connect again as it did before.

RemoteServiceProxy extends RemoteConnection and passes its connection and result callbacks straight through to super. The constructor still declares them as ApiClient.ConnectionCallbacks and ApiClient.ResultCallback. Other code has moved to the Callbacks interfaces; ClientListener in PlayServicesInitializer, for example, now implements Callbacks.ConnectionCallbacks and Callbacks.ResultCallback. So the types are probably out of step with what RemoteConnection's constructor expects and what callers pass. wrapBinder likewise still refers to BundleProvider.Stub, but the stub is now reached as BundleProvider.BundleProviderStub. I'll retype the two parameters to the Callbacks types and call BundleProviderStub.asInterface. The mode field and the stateA/stateB bookkeeping in wrapBinder stay exactly as they are.

I could wrap the new callbacks in adapters for the old ApiClient types. That would just keep two parallel type families alive, so I'll do a direct rename instead. I still need to check RemoteConnection's constructor signature and every place that constructs RemoteServiceProxy, to confirm they pass Callbacks types. A test should construct the proxy with a Callbacks listener and a given mode. It should then confirm that wrapBinder returns the BundleProvider produced by asInterface for a given binder, and that the getBundleProvider path in ClientListener still reads a bundle.